The accessor for the logged-in user's id on XApp is named getUserId_2, which is unclear and gives no hint of what it returns. Callers across the app should read the current user's id through a clearly named accessor, so the code reads plainly and new callers pick the right one.

Many places ask XApp.getInstance().getUserId_2() for the logged-in person's id. In this activity, both queryAttentionPeopleList (when getDoor() is 0) and queryAttentionFansList pass it in. Elsewhere it fills employee ids on schedule and sign-card beans, builds web URLs, gates the splash routing, and drives the login user query. The "_2" suffix says nothing about meaning, and probably hints at some other id accessor the reader has to tell apart from it. I will rename the accessor to getCurrentUserId rather than add a wrapper next to the old name, because two names for the same value would keep the confusion alive.

This is a pure rename, so behaviour must not change. Null and empty ids should still be handled as before, as in the SplashActivity null check and the TextUtils.isEmpty guards in MainActivity and UseCarRecordActivity. Every caller must be updated, including ScheduleJobsTest and files I have not opened yet. A full build is the real check that no call to getUserId_2 remains. The existing tests should pass unchanged.